Log-message builder helpers are called through `VisionUtils2`, a name that says nothing about what the class does. Readers of logging code in the mask filter, media-store file helpers, watermark editor and effect code cannot tell what these calls do. All callers should use a clearly named log-text builder utility, with log output left exactly as it is today.

Right now `EliminateMaskFilter` builds its debug strings with `VisionUtils2.newBuilder(...)`. One is the overlap-layers cost message inside the lazy `GLog.d` block in `filterMask`. The other is the "splitAlpha8Layer cost time:" message passed to `LogFormatUtils.appendCostTime`. The same helper shows up across the other modules: the media-store create, copy and delete helpers, `getMaskArea`, the eliminate scope requester's cancel message, the watermark editor's `newLogBuilder`, and `appendCostTime` in the sprite cost log. The class name hides what it does. It is a log-text builder, so I am giving it the name `LogTextBuilderUtils` in the same `com.oplus.aiunit.vision` package.

I'm doing a plain rename rather than adding a forwarding alias that keeps `VisionUtils2` around. An alias would leave two names for one thing. Every call site switches its import and qualifier, and the method names and arguments stay the same, so the message text is unchanged. Other files not covered here probably reference the old name too, so I'll search the project to catch them all, and the build will flag any I miss. A test only needs to confirm that the formatted strings, like the cost-time suffix "ms", come out the same as before.